OptionItemView's full-width continue-button branch uses bare numbers (-1 for width, 17 for gravity) and needs a comment to explain them. Readers should see their meaning directly from the named Android constants, in line with the same cleanup in the other view classes.

When StringUtils.buttonWidth is -1, OptionItemView makes the continue button full width with centered text. It does this by writing the raw int -1 into continueButton's layout params width and calling setGravity(17). A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The code works, but its meaning depends on that comment staying accurate. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and add the two imports. The comment then shrinks to the one non-obvious rule, that a buttonWidth of -1 means full width. The -1 sentinel on StringUtils.buttonWidth is a config value, not a layout constant, so I'm leaving that comparison alone. Changing it would be a separate question about where that sentinel is defined.

The constants have the same values as the literals, so behaviour doesn't change. The button is styled, texted and shown exactly as before, and the other buttonWidth values still skip this branch. The same literal-to-constant replacement is being made alongside in ImagePopupWindow, PlotlineWidgetView and EventTriggerHelper. A test could check that with buttonWidth at -1 the button's width is MATCH_PARENT and its gravity is CENTER, though probably no test is required.